When a stream download stops, the cleanup code builds the same path for the partial mp3 twice and the "arc_" copy twice, and leaves stray empty statements. Tidy this cleanup so it is easier to read and maintain, with no change in behaviour.

In this block, after setting mDownloadProgress to false, the code builds a File `f` for the track's mp3 under Util.PATH_TO_SAVE. If it exists, a second File `f2` is built from the same expression and deleted. The "arc_" variant repeats this pattern: `f3` is checked, then an identical `f2` is made and deleted. Both cases also contain a lone semicolon. Since `f` and `f2` resolve to the same path, deleting through `f` and through `f2` does the same thing. The extra objects and the repeated toFileName calls only add noise and the chance that the two expressions drift apart later.

I reuse `f` for the first delete and rename `f3` to `arcFile`, deleting through it directly. The exists-then-delete checks stay, and so does the order with the txt_progress reset in between, so behaviour should not change. Like before, the return value of delete is ignored. A check worth making is that both the plain mp3 file and the "arc_" file are gone after the download is cancelled.